On the freight total settings screen, ticking a fee and then unticking it still shows the old "合计运费=…" summary, even though nothing is picked anymore. With no fees chosen, the summary should be empty, so the screen no longer implies fees that are not in the rule.

In TotalExpenseSetActivity, showDescribe takes totalExpenseAdapter.getChoiceItems() and builds text like "合计运费=A+B+C" in list order. It only calls tvTotal.setText when there are choices. The doc comment even says the text is left alone when nothing is chosen, so clearing every item keeps the previous summary. That stale text is the bug. The user deselects everything and tv_total still lists fees. The smallest fix is an else branch that sets tvTotal to an empty string, plus updating the doc comment to say the text is cleared. I would rather not rebuild a "合计运费=" prefix with nothing after it, because an empty label reads more clearly as "no fees".

For the test, I build the activity with Robolectric and settle the orders. Then I take the first drawn row of the ListView R.id.lv and click it twice, once to select and once to deselect. Finally I assert that tv_total reads exactly "". This pins down that the summary follows the current selection rather than the last non-empty one. It sits next to the existing freightRuleWithNoFeeIsNotSaved test.